Several JSON adapters look up their list-typed adapters (such as the `ids` field on UpdateOnboardingSeriesRequestBody) through an unclearly named helper. That makes it hard to tell which type the lookup is keyed on. Each lookup should plainly describe `List<Int>` or `List<T>` so that readers and reviewers can confirm it matches the declared property type.

Right now `idsAdapter` is declared as `y4.o_2<List<Int>>`, but the type it hands to `AdapterLookup.ofType` comes from `y4.D_2.d(Int::class.javaObjectType)`. From that call alone I can't tell whether it builds a parameterized `List<Integer>` type or something else. Moshi's public `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` says exactly what it builds, so I'll use it and import `com.squareup.moshi.Types`. I keep `javaObjectType` so the element is boxed `Integer`, not primitive `int`, which matters for generic lookup. The field name "ids" and the "adapter(...)" argument stay as they are.

The same pattern appears across many sibling adapters, including OnboardingChannelRequestBody, CommentReplyBody, Syllabus and others, and they all need the same swap. One file imports `y4.D_2` directly, and that import can go. A test should check that `ids` still round-trips a JSON int array, and that the adapter Moshi resolves is the same one it gives for `List<Integer>`.